The stop arrivals panel's lazy set, used both as the "dismissed disruption ids" and as the stop types whose arrivals can be tracked, is built through an opaque indirection. Its value should come plainly from the remote config's list of transit stop types that have stop calls.

Right now the constructor fills `dismissedDisruptionIds` with a lazy built from `new SwitchedLambda(25, this)`. The type and what case 25 yields are unclear from here, and the comment says it builds dismissed disruption ids. Yet `supportedStopTypes` is assigned the very same lazy, and its comment says it holds the stop types whose arrivals can be tracked. I want the initializer to say directly what it reads: `getStopCallsTransitStopTypes()` from the config of `settingsProvider`, cast to `app.config.RemoteConfigProvider`. That way whoever reads `buildItems` knows the source without chasing a switch.

I'm keeping the lazy wrapper from `kotlin.a_2.a`, so the config is still read only on the first `getValue()`, which `buildItems` makes. The two fields still share one instance. I'm leaving the field name alone to keep the change small, and correcting the comment instead. The cast assumes the injected `settingsProvider` really is a `RemoteConfigProvider`. I still need to check that, along with whether anything else depends on case 25 of `SwitchedLambda`. A test should pin down that `supportedStopTypes` returns the configured stop-call transit types, and that the config isn't read before the first `buildItems`.